The chart's shared-state interface is called `ChartDataSource`, but components like the toggle actions don't just read data from it. They drive the chart's state through it. The name misleads anyone reading or extending the chart UI. Please give the interface a name that reflects its controlling role, and update every implementer and consumer consistently.

`ToggleActions` holds a `chartState` field typed as `ChartDataSource`. The same type appears in the private constructor and in the static `create` factory, alongside `mainTabs`. `AnchorView` implements the interface next to extending `ChartView`. The name suggests a passive provider, but the field is called `chartState` and is used for toggling. The type probably exposes mutating operations too, so "source" undersells it. I'm renaming the interface to `ChartController` rather than adding a second interface or a wrapper, because that would leave two names for one concept.

This is a pure rename, so behaviour should not change. In this class I only swap the import, the field type, and the two parameter types. I keep the `chartState` parameter and field name as they are. Every other implementer, caller of `create`, and any import from Kotlin or Java files still needs a look. A compile of the whole project is the real check, and existing toggle-action tests should keep passing unchanged.